On the ID-card/real-name screen, the submit handler's state fields are named after the wrong things. The real name lives in a field called goodsClass and the ID number in useMoney. The estimated value, goods name and goods category sit in idCardName, phone and idCardNumber. A comment has to explain this mapping, and anyone editing the checks, the cached record or the extras handed to the next screen can easily pick the wrong field. Please rename the fields to match what they hold, with no change to validation order, messages, caching or navigation.

Today, on each tap, `invoke` reads four inputs into activity fields whose names do not match their contents. `realNameInput` goes into `goodsClass`, `idCardInput` into `useMoney`, `valueInput` into `idCardName` and `goodsNameInput` into `phone`. It builds a `UserDiandang` from the login phone, `idCardName`, `phone`, `idCardNumber` and `imagePath`, and caches it under `user_` plus the phone before any validation. It then checks for an empty name, an empty ID and the ID format. For partner 1 it also checks `idCardNumber` ("请选择物品种类"), `phone` ("请输入物品名称") and `idCardName` ("请输入预估价值"). Finally it passes `goodsClass` and `useMoney` as the "realName" and "idCard" extras to one of four choice screens. The code works, but it only reads correctly with the comment beside it. That is the problem: the names lie, so the comment has to explain them.

I want names that say what they hold: `realName`, `idCard`, `goodsValue`, `goodsName`, and `goodsClass` for the category. I could leave the fields alone and add more comments, or rename only the most misleading one or two. Both options leave the same trap in place. A full rename lets me delete the mapping comment outright. The intent keys "realName" and "idCard" already use these words, so the fields will line up with them.

One subtlety needs care. `goodsClass` survives as a name but changes meaning. It held the real name; from now on it holds the goods category that used to live in `idCardNumber`. All of these are `String`s, so the compiler flags nothing if some other place still writes the real name into `goodsClass` or the category into a field that no longer exists. The vanished names (`useMoney`, `idCardName`, `idCardNumber`, `phone`) will at least fail to compile wherever they are still used, which helps. Still, every existing read or write of `goodsClass` in the activity, including its watchers and the category picker set up in `init`, needs a look to confirm it now means the category. Any code outside the activity that touches these fields needs the same look.

In this handler the mapping is mechanical. The `UserDiandang` arguments keep their order: value, then name, then category, then image path. The partner-1 checks keep their order and messages. Only the field names behind them change. The eight `putExtra` calls send `realName` and `idCard`. The unused read of `expiryInput`, the `!!` on the stored login phone and the save-before-validate order all stay as they are; cleaning those up is a separate task.

I also need to keep each check tied to the right message. The empty-name check must guard `realName`, and both ID checks must guard `idCard`. Swapping these would still compile and would show the wrong prompt. On the activity side I declare the new fields with the same empty-string defaults and remove the old ones.

A test should pin down the behaviour the rename must preserve. After filling the inputs and tapping, the "realName" and "idCard" extras must equal the name and ID-number inputs. The cached `UserDiandang` must carry value, goods name and category in that order. For partner 1, an empty category, goods name or value must post its own message in sequence, with only the first failure showing. An empty name must post "请输入真实姓名" before the ID is looked at.